The binding code for views looks up child views through a project helper, app.io.ViewBinder, reached by several differently named methods (findView, findChild, findChildViewById). Call sites should instead use the standard AndroidX view-binding lookup, so that every screen and adapter behaves the same way.

ExplanationFragment inflates fragment_explanation and resolves ivNext and tvExplanation through ViewBinder.findView. Before each lookup it sets i, so a missing view is reported by its id. Once both views are found, it casts the root to LinearLayout and builds FragmentExplanationBinding. Other binders do the same job through ViewBinder.findView, ViewBinder.findChild or ViewBinder.findChildViewById. These include CategoryAdapter, AddToCustomDialog, CategorySetupAdapter, NotificationsFragment and MusicSetupAdapter. That spread of method names is the real problem. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one ViewBinder variant, because the AndroidX call is the lookup that generated view bindings rely on.

In this file I only change the import and the two lookups. The missing-view tracking through i, the null checks and the root cast stay as they are. I still need to check that the ViewBinder methods matched AndroidX's search semantics. AndroidX searches the root's children and does not match the root itself. I also need to see whether anything still uses app.io.ViewBinder before removing it. A test should confirm that inflating with a missing id fails and names that id.